Every measurement record class exposes its table schema through static methods named `describe` and `describeRange`. These names say nothing about their job: supplying column definitions and the statements that upgrade an existing table. The methods should get descriptive names that match their schema role. They should also take the version pair in one consistent order, new version first, across all these classes.

Today each record class, such as `PermissionData`, `PressureData` or `CellInfoRecord`, has `describe(SessionSuffixMode)`. It returns `SqliteHelper.joinColumnDefinitions` over its enum values. Each also has `describeRange(oldVersion, newVersion, tableName, mode)`, which forwards to `SqliteHelper.buildAlterStatements` in the same old-then-new order. The generic names hide what the methods produce. I'll rename both across every class in one pass so the database layer sees one uniform static API. The version parameters become newVersion first, and newVersion is forwarded first to `buildAlterStatements`.

Moving the order only at the record layer would leave a mismatch. So I still need to confirm that `buildAlterStatements`'s own signature now expects newVersion first; otherwise the upgrade columns would be chosen from a reversed range. Every caller, probably the SQLite open helper's create and upgrade paths, must switch to the new names and swap its arguments. A swapped pair compiles silently. A test should pin that upgrading from an older version emits exactly the ALTER statements for fields whose `getApiVersion` falls in the range, and none for equal versions.